Callers holding an MpLectureAudioIterator cannot ask it whether it is the iterator the global audio player is playing from right now, as they already can with LectureAudioIterator. They need that check, read the same way as the lecture iterator's, to tell whether this iterator's audio is the one playing.

LectureAudioIterator answers this by checking that AudioPlayService.getCurAudioIter() is non-null and is the same instance as itself, compared with ===. That check is also moving from a function to a read-only property, and its isPlaying() now reads it as a property. MpLectureAudioIterator extends AudioIterable the same way but has no such member. Code that needs the check for an MP lecture iterator probably either copies the comparison inline or has no way to ask. I'll add isCurPlayLectureAudioIterator to MpLectureAudioIterator as a property with a getter and the same body, and import AudioPlayService. Using the same name and the same property form lets callers treat both iterators alike.

The getter must be computed on every read rather than stored, because the current iterator changes whenever playback switches. Identity (===) is the right comparison, since two distinct iterators must never match. A test should pin down three cases. With no current iterator the property is false. With another iterator current it is false. With this instance set as current it is true.